The capture session's exit dialog reaches the exit callback through a separate cancel/save interface whose only job is to call that same callback with false or true. This layer adds indirection and a second path to keep in sync. The Cancel and "Save and exit" buttons should drive the session's exit callback directly, with the same behaviour as today.

Today UiCallback is a Function1 that takes a nullable Boolean. It records the capture_session_exit analytics event. With no recording it leaves at once. With a recording, null returns false so the caller can ask, and a real choice goes to onResult. It also implements ExitConfirmation, whose cancel() and save() only call invoke(false) and invoke(true). The alert in ComposeLambda kind 9 casts its captured value to ExitConfirmation and wraps it in ExitAlertAction(…, 0) and (…, 1) for its two buttons. The interface copies the Boolean contract under two extra names. I plan to drop it and have the buttons pass false and true to invoke themselves.

In ComposeLambda I cast captured to UiCallback and build BooleanActionCallback(exitConfirmation, 0) and (…, 1). That type probably maps index 0 to false and 1 to true and calls the Function1. The remembered-value logic stays as it is: the actions are rebuilt only on the first pass or when composer.changed reports a new callback. Other implementers or users of ExitConfirmation and ExitAlertAction still need a look before I delete them. A test should check three cases: Cancel gives onResult(false), Save gives onResult(true), and a session with no recording leaves without calling onResult, with analytics tracked each time.